The image popup dialog builds its PopupWindow with the bare number -2 for width and height, and relies on a comment to explain it. Readers have to know Android's magic values to follow it. The size should be stated in a self-explanatory way, with the popup still wrapping its content exactly as it does now.

In the ImagePopupDialog constructor, the PopupWindow gets -2 for both width and height, and a comment notes that this means WRAP_CONTENT. The value works, but it is a magic number: anyone reading it must trust the comment or recall the framework value. Android already publishes this as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant and import android.view.ViewGroup. I'm not defining a local constant, because that would only copy something the framework already names. The comment can be cut down to "WRAP_CONTENT for both sides" so it no longer mentions the number.

Runtime behaviour stays the same because the constant is -2. The transparent background and the focusable setting are untouched. In the same cleanup, the route polyline colour in VideoListAdapter goes from the 0xFFFF0000 literal to Color.RED. A test only needs to check that the popup is still created with wrap-content dimensions on both axes.